The tag storage sync code is hard to read. The lambdas that dedupe tags before writing them use a bare `i` for each tag. In the response-reconciliation path, the intermediate lists are called `saved1` and `saved2`, so a reader cannot tell which one holds the local tags left after the sent tags are dropped and which one holds the local tags converted for comparison with the server reply. This logic is subtle: order matters for distinctBy, and it decides what becomes pending-stored or pending-deleted. The names should say what each value is. No behaviour should change.

This class merges tags in several places with `distinctBy { i -> i.key to i.isSensitive }`. That happens in the successful save path, in the re-store after the server diff, in the API-error branch after `filterFaultyTags`, in the generic exception fallback, and at the end of the reconciliation path. The lambda parameter `i` reads like an index, but it is a stored tag. The comments around these calls explain why pending entries go first, so that distinctBy keeps them. A reader has to keep in mind that the key is the tag's key plus its sensitivity flag. Naming the parameter `tag` makes that plain.

The weaker spot is the reconciliation block. First, `saved` is filtered to drop every entry whose key and sensitivity match one of the sent `tags`, whatever the value. That result is called `saved1` and stored. The code then re-reads storage into `localTags` and maps it with `toTag()` into `saved2`. `saved2` is used twice: it is subtracted from `serverTags` to find what should be deleted, and `serverTags` is subtracted from it to find what should be stored. With numbered names, the two lists look like versions of the same thing, when in fact one is stored tags and the other is consumer tags built from a fresh read. I will call the first `remainingTags`. Another TagStorage class in the codebase already uses that name for the same filtered list, so the two stay consistent. The second becomes `localConsumerTags`, which says it comes from `localTags` and is in the `toTag()` form.

I am choosing a rename only. Pulling the merge-and-dedupe into a helper is also possible, but that would move the ordering comments away from the call sites, and they make sense only where the list order is built. Every expression, including its order, stays exactly as it is. Only identifiers change, so the set arithmetic, the `.toSet()` conversions and the BROKEN_TOKEN header check are untouched. One thing I need to check: `tag` as a lambda parameter must not shadow anything that matters. Inside `filterNot { tag -> tags.any { it.key == tag.key ... } }` the name `tag` is already used and the inner lambda uses `it`. Both are fine. The distinctBy lambdas sit at statement level and have no outer `tag` in scope to collide with. I still need to check the Kotlin warnings to confirm that.

The same clean-up fits the sibling code elsewhere. Another TagStorage has `t` and `f` lambda parameters that should become `tag` too. Small single-use locals, such as a temporary `digest` in the hash helper, the `spName` alias in the shared preferences getter and the redundant `this.apply` in `hashTagValue`, can be inlined in the same pass without changing results. In `hashTagValue` the remove-then-add order has to stay, so the key never appears twice.

No new tests are needed for behaviour, but the existing tests should still pass untouched. The ones worth watching cover the order distinctBy works in. For a shared key and sensitivity flag, a pending entry must win over the STORED copy. Reconciliation must also mark tags PENDING_DELETED when the server has them and local storage does not, and PENDING_STORED in the reverse case. If any of those cases lack a test, a small one that checks the stored list after a mocked response would pin the behaviour this rename must keep.